The orientation chips in the reader's 其它设置 sheet (自动, 竖屏, 横屏) have no working click action. Picking one should store the chosen value under the orient preference and then make the window follow it right away. NavigateAction is the click action these chips need, but it uses function types that the settings code does not pass. It also wraps its argument in an object that does not write that preference.

NavigateAction holds an onBack and an onNavigate and behaves by $kind. Kind 0 wraps $argument in an ArgumentAction, passes it to onNavigate, and then calls onBack. Kind 1 calls onBack when it is set, and only when onBack is null does it hand the raw argument to onNavigate. The fields and both constructors are typed with functions.Function0 and functions.Function1. The settings sheets work with kotlin.jvm.functions.Function0 and Function1 for onMutate and onApplySystem, so the chips cannot build a NavigateAction from those callbacks. The two constructors differ only by parameter order, and that order picks the kind. Building it as (onMutate, onApplySystem, value) therefore gives kind 0.

I will retype the fields, both constructors and the local onBack in the kind 1 branch to the kotlin.jvm function interfaces. I will leave the kind logic and the class's own interface alone. In kind 0, the wrapped argument becomes a SetStringPrefAction(argument, 0). It probably writes the string under orient when onMutate applies it to the settings, and that needs checking. The order has to stay mutation first, then onBack, so the window reads the new value. Kind 0 still needs a non-null onBack. A test should check that tapping each chip stores "auto", "port" or "land" and calls onApplySystem only after the write. It should also check that kind 1 with a null onBack still passes the raw string.